joinToString drops or mangles items when a caller leaves flag bits 8 or 16 clear. The method takes no limit or truncation argument, so those bits should not matter. The whole iterable should always be joined with no cap and no truncation marker.

Today joinToString reads bit 8 to choose the limit: -1 when the bit is set, 0 when it is clear. It reads bit 16 to choose truncated: "..." when set, null when clear. The method has no limit or truncated parameter, so a clear bit cannot mean "use the caller's value". There is no such value, and 0 and null are just placeholders. A limit of 0 probably makes the joining logic stop before the first item. If the marker is then written, a null truncated could come out as "null". Callers passing flags without bit 8 most likely get empty or wrong output.

Since the caller can never supply these values, I fix them at -1 and "..." regardless of the flags. I leave bits 1, 2, 4 and 32 handled as before. I update the doc comment to say that bits 8 and 16 now change nothing. Call sites still need a look to see whether any relied on the truncating behaviour. A test should pin down that flags with bits 8 and 16 both clear join every item without a trailing "...". It should also check that the output matches the result with those bits set.